Our Rx mapper classes, such as UsernameCheckMapper, implement an unclear interface named sb.f_2 instead of the standard RxJava 3 function type. This makes the code hard to read and ties it to an opaque alias. They should use RxJava's own function interface, consistently across the codebase.

UsernameCheckMapper takes a CharSequence and returns an ObservableSource of CheckUsernameResponse by overriding apply. It implements f_2 from the sb package. That name is unclear, but its single apply method matches io.reactivex.rxjava3.functions.Function. The file already imports Consumer and Predicate from that package, so Function is the natural choice. I swap the import and the supertype. The generic parameters and the apply body stay exactly as they are, so behavior should not change. Adding a Kotlin typealias would keep the confusing name alive, so I don't do that.

The same swap is needed wherever f_2 is implemented or used as a SAM lambda: the ad loaders, SignInManager, LocationHelper, CommentsView, ImageManager and BoardCustomizePresenter. Where a file refers to the type fully qualified, I have to add the import. One edge case is files that define their own Function, which could clash with the import. I also still need to check that the operators taking these mappers accept RxJava's Function. The build compiling is the main test. An existing username-check test should still pass unchanged.